When a semiflexible ("S") table's format fields come back in a page of exactly 50 and the service says more pages follow, the restart point isn't advanced. The same request goes out again, so fields repeat or the load never ends. Every full page should continue from its 50th field.

In obtenerFormato the do/while loop keeps calling the service while getInultpag() is "N". For "S" tables it moves the restart key, setNuordcam from getCdlisreg()[49], only when getNuocurre() is greater than 50. A full page of exactly 50 with inultpag "N" therefore resends the request unchanged. That probably returns the same 50 fields again and keeps the loop going. The "F" branch does not depend on the count: it advances whenever inultpag is "N". So the "S" condition is the odd one out. I think a count of exactly 50 is the normal full page, so I change the comparison to >= 50. I keep the [49] index and the loop condition as they are, and I fix the comment.

The same >50 check, with element 49 as the key, sits in several other format-loading screens, so I apply the same fix there too. Below 50 nothing changes. A test should stub a first reply of 50 entries with inultpag "N" and a second reply with inultpag "S". It should check that the second request carries the 50th entry's nuordcam, that no field appears twice, and that the loop ends.